The dialog and activity classes assign every view lookup through an explicit downcast, for example wrapping each `findViewById(MResource.getIdByName(...))` result in `(TextView)`, `(EditText)` or `(Button)`. These casts are redundant boilerplate that adds noise and gets flagged as redundant by the IDE or lint. The lookups should read cleanly without casts, with no change in behaviour.

In `PhoneBindDialog.initview()` each field (`tv_1`, `cancle`, `sumbit`, `ed_phone`, `ed_yzm`, `btn_get_identifycode`) is filled by casting the result of `findViewById` with an id resolved at runtime through `MResource.getIdByName`. Since `findViewById` is declared with a generic return type bound to `View`, the type is inferred from the assignment target. The explicit casts are therefore redundant, and dropping them keeps the same checked cast at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null as before. I'm not moving to view binding or a different lookup helper. The ids come from `MResource` by name, so a generated binding doesn't fit, and this should stay a mechanical cleanup.

The same pattern appears in the sibling dialogs, in `CancellationActivity`, and in `WindowIdentify`'s `containerView.findViewById`, so I'll apply it consistently there. I'll leave casts that aren't lookups alone, such as the `(AnimationDrawable)` on `getBackground()`, but `TipDialog`'s local `TextView text`, which is typed at the declaration, drops its cast too. No new test is needed beyond confirming that the build compiles and the dialogs still inflate.